Two unrelated classes share the name IntroHolder. One is in the market package and holds a parsed market-eye notice. The other is in the callback package and handles activity results. The name says nothing about what either class does, and the clash makes imports and call sites easy to confuse. Each class should get a name that reflects its purpose. Behaviour must stay exactly the same.

In SessionManager, a current-notify packet of type BDN_CURRENT_NOTF_MARKET_EYE is parsed into a market.IntroHolder. The listeners are called through dispatchToListeners only if parse succeeds, and only the MarketListener entries get it. The class's own doc comment calls it a market-eye notice carrying a product, time and text, so MarketEyeNotice is the honest name. Meanwhile callback.IntroHolder is an ActivityResultCallback used by IntroActivity (kind 6) and LoginActivity (kind 7), so ActivityResultHandler fits it. I rename both rather than only one, because keeping "IntroHolder" anywhere preserves the misleading link to the intro screen.

This is a pure rename. The parse-then-dispatch order, the MarketListener-only routing, and the locking around the listener-map lookup in dispatchToListeners all stay unchanged. Every user of the two classes has to follow: the import and the parameter type here, PushHandler's market-eye branch and its dispatchCurrent signature, and both activities' registerForActivityResult calls. Other references probably exist, so I'll search the project for any leftover IntroHolder. There's no new behaviour to test. A clean compile is the check, and any existing market-eye dispatch test should still pass unchanged.